ShopPresenter2 and the other presenters in the same package do not line up with the libraries the project builds against. They extend a base presenter from a package that is no longer the shared one. They call chain methods named only `f` and `a`, and they refer to JSON and subscription types through short, unclear names. Every presenter should build against the shared base presenter, RxJava's `Disposable`, and fastjson's `JSON`. Each request must still reach the view with the same result codes and the same JSON-string payloads. This matters because the presenters must compile and stay readable.

ShopPresenter2 sends two requests. One is the shop order built from `prodItemId`, `prodItemName`, `prodNum`, `receiverName`, `phone` and `address`. The other is `AgentApi.parseRecallRange`. Each chain is wrapped by `.f(SchedulerTransformer.applySchedulers())` and `.f(ResponseDataTransformer.handleResponseData())`, then handed to a `BaseSubscriber<Object>` through `.a(...)`. On a result, it passes `a_2.toJSONString(result)` to `getView().onCodeError`, with code 1 for the first request and 2 for the second. `bindSubscription` takes a `b_2`. What `e.a.a.a_2`, `f.a.k.b_2` and the one-letter methods really are is unclear. Read in context they act as fastjson serialisation, an Rx disposable, and `compose`/`subscribe`. The base class comes from `app.base.BasePresenter`, not the shared `com.obvetor.zhongfu.wst.mvp.base.BasePresenter`.

I want to move to the real library types rather than add local wrappers or aliases for the odd names. The standard names are what `AgentApi`'s return type, `SchedulerTransformer` and `ResponseDataTransformer` should already work with. A shim would only hide the mismatch. So the chains become `compose(...)`/`compose(...)`/`subscribe(...)`, serialisation goes through `JSON.toJSONString`, and `bindSubscription` takes a `Disposable`. `BaseSubscriber` probably declares `bindSubscription` with a `Disposable` parameter as well. If it does not, the override will not match, so that needs a look. StorePresenter, RechargePresenter, WithdrawPresenter, PagedListPresenter and LoginPresenter3 follow the same pattern and need the same treatment in the same pass.

Behaviour must not shift. The `getView() == null` guards stay in each callback. The codes 1 and 2 and the JSON-string payload format stay as they are, because the view parses that string itself. A test should stub `AgentApi` for both ShopPresenter2 requests. It should check that the view gets `onCodeError(1, …)` and `onCodeError(2, …)` carrying the fastjson serialisation of the result. It should also check that nothing is called on the view once it has been detached.